The table-building code that turns detected PDF lines into tables is hard to follow because of opaque local names. There is `mode2` for the count of an added final row, `para1`/`para3` for column indices, `flag2` for a vertical-coverage check, and the misspelt `nextGird`. The spreadsheet writer is similar, with `vs` and `isLast`. I want these names to say what the values mean, so people can read and review the row-height, cell-placement and merge logic more easily. Output must not change at all: the same tables, row heights, merges and spreadsheet cells as before.

Right now `computeRowHeights` scans the shapes on the last horizontal line, `rows.get(yArray[yArray.length - 1])`. If any of them has a height greater than 5, it sets a local `mode2` to 1 and keeps that height. The heights array is then sized `yArray.length - 1 + mode2`, and the extra slot is filled when `mode2 == 1`. The method returns the value. Both callers store it in their own `mode2` and use it to size `tb.rows` and bound their row loops. The name says nothing. The value is the number of extra rows added below the last line, either 0 or 1, so I'll call it `extraRow` in all three places.

The other names have the same problem. In `buildRuledTable`, `para1` holds the result of `Util.lastIndexOf(xArray, shp.x)`. It is checked against `cells.length` and then used to index `cells`, so it is a column index, and `col` fits. The second builder does the same thing with `para3`, using an assignment inside the condition. I'll rename that one `col` too and keep the inline assignment, so the short-circuit order against `rect.height > 5` stays the same. `flag2` is set when some shape on the previous row's y line, within 3 units of `pre.x`, reaches past `y + 5`. That means the vertical line from above covers this row, so `coveredAbove` is the honest name. In the merge pass, `nextGird` is just a typo for `nextGrid`. Its cell's height is added to the "restart" cell and then set to zero.

I could go further. For example, `computeRowHeights` could return a boolean, since the value is only ever 0 or 1. But both callers add it straight into array lengths and loop bounds. Changing the type would mean conversions at each call site and would mix a behaviour-adjacent change into what should be a pure rename. Keeping an int named `extraRow` keeps the arithmetic as it is. I'm also leaving the Chinese comments and the structure of the loops alone.

The spreadsheet writer reads `tbl.rowHeights` and `tbl.rows`, which these builders produce, and it has the same naming problem. Its `vs` maps each grid row to a table row index, or -1 outside the table, so `tableRowIndex` describes it. `isLast` is really a guard that the table row has not been written yet, and it is cleared once the row is written. I'll call it `rowPending` and reword the comment near it to match. Renaming both sides at once keeps the vocabulary consistent between the producer and the consumer of the table model.

The main risk with a rename is a clash or shadowing. I need to check that no other local called `col`, `coveredAbove` or `extraRow` is already in scope in these methods or their enclosing loops, especially in `buildRuledTable`, where `col` is declared inside a nested loop. I also need to check that every use of `mode2` is caught. The first builder declares it at the top and assigns it later, while the second declares it at the assignment. Any use I miss won't compile, which makes this easy to verify. All of these are method locals, so nothing outside these methods can refer to them.

A test only needs to confirm that nothing changes. Running existing sample PDFs through both table builders and the spreadsheet export should give identical tables, row counts, row heights and merged cell heights. That should include a case where the last horizontal line carries a tall shape, so the extra row is produced, and one where it doesn't. It should also include a case with a vertical "restart"/"continue" merge.